The M3U parser no longer compiles against the current data models. It builds episodes, movies and live channels with property names that those models do not use. It needs to construct them with the models' real fields again, so playlists import channels, movies and series correctly.

Right now the parser builds an EpisodeItem with `name`, a MovieItem with `logoUrl` and `groupTitle`, and a live channel with `groupTitle` and `epgChannelId`. MovieItem now takes `posterUrl` and `category`, and it keeps `category` in the `groupTitle` column through @ColumnInfo, so the DAO queries should keep working. The Stremio mapping already moves to `posterUrl`, `backdropUrl` and `category`, and the parser has to match. For the episode the field is `title`. For the live channel the fields are `category` and `tvgId`; I still need to confirm those against the channel and episode models. I'm renaming the named arguments only. Values stay the same: logoUrl goes into posterUrl, groupTitle into category, tvgId into tvgId. Channels keep `logoUrl`. I'm not adding compatibility aliases to the models, because one field name per concept is simpler.

The test should parse a small playlist. It should check the channel's category, tvgId and logoUrl, the movie's posterUrl, category and year, and the series' season and episode numbering with the right stream URL. It should also cover the default channel category when the group title is missing.